Date handling in the EPUB utilities fails in two ways. Timestamps with fractional seconds longer than three digits (for example ".123456") are not cleaned up before parsing, so they fail and get logged as unparseable. Formatting and parsing can also produce wrong or garbled dates, or throw, when several threads handle EPUB metadata at once. Dates should parse regardless of fraction length and should stay correct under concurrent use.

REGEX_SSS is documented as stripping fractional seconds before parsing, because the ISO pattern has no millisecond field. It only matches one to three digits, though. With ".123456", the match probably removes ".123" and leaves "456" in front of the offset or end of string, so the ISO parse fails and we fall into the catch that logs "fail to parse date value". Widening the quantifier to one or more digits strips any fraction length. Precision below a second is dropped either way, which matches what the comment intends. I still need to check how the regex is applied at its call sites, to be sure a greedy match cannot eat digits it should keep.

The second problem is concurrency. formatEpubDate, the REGEX_SD branch and the ISO branch all use SimpleDateFormat instances from getUtcDateFormat, getDateFormat and getIso8601DateFormat. These probably return shared cached instances, and SimpleDateFormat is not thread-safe. I could create a new formatter on each call or move to java.time. The smaller fix is to synchronize on the returned instance around each format or parse call, so the getters and the existing behaviour stay the same. If a getter turns out to build a new instance every time, the locks cost little. The tests should cover a fraction longer than three digits with and without an offset, and many threads formatting and parsing in parallel with matching results.